The add-goods form checks that a name and a price are present, but it accepts a unit of any length. Units should be at most two characters, and a longer unit should be rejected with the toast "商品单位最多只能两个字" before the form moves on to the image check.

Today AddGoosActivity runs a fixed series of checks when tv_add is clicked. An empty name gives "商品名称不能为空", an empty price gives "商品价格不能为空", and after that the form complains only about the missing image with "请添加商品图片". Nothing looks at how long edt_goods_unit is, so a three-character unit passes. The unit is probably shown next to the price in narrow places, which is why a short cap matters. The check belongs in the existing chain, after the price check and before the image check, so that the user always sees the first problem in order. I'm adding a check in code rather than relying only on a maxLength attribute in the layout, because a pasted or programmatically set value would otherwise skip the rule and no toast would explain it.

Edge cases: exactly two characters must pass, and one character must pass too (the test uses "份"). Whether an empty unit is allowed needs a look at the current behaviour, and I'd keep it unchanged. I'm renaming the test to nameAndPriceAreRequiredAndTheUnitIsTwoCharactersAtMost. It types "三个字", expects the new toast, then types "份" and expects the image toast. That pins down the order of the checks, but not the exact boundary, because no two-character unit is typed.